When a car is booked and the current address contains quotes, spaces, "#" or "&" (for example 上海市青浦区公园路1号#3栋 "A&B"座), the order request is broken. The address ends up cut off or the booking fails. The order should be placed, and the server should get exactly the address shown to the user.

The booking request in QrOrderActivity, and the same one in TemporaryOrderActivity, builds its datas JSON by hand. It wraps application.address in literal quote characters and joins it straight into the URL. A quote in the address breaks the JSON. A "#" cuts off the rest of the URL as a fragment. An "&" splits off a new query parameter. I will let Gson produce the JSON string for the address, which handles quotes and escapes, and then run that through Uri.encode so that "#", "&" and spaces survive inside the URL. I won't strip or replace the characters, because the server should store the address as it really is.

In RentTest I will set an address that holds all of these characters before tapping pay_btn. Then I will check that the booked order's curAddr matches it exactly. I will also guard pay_btn against a null carBean so that an unknown car code books nothing.